The overseas floating icon misbehaves in two ways. After the screen rotates, releasing the icon can place it somewhere other than where the drag put it. Also, auto-hide timers stack up across releases, and one can shrink the icon to the edge while the user is touching it. The icon should land where it was released regardless of rotation, and it should only auto-hide after the most recent release.

On release, the snap code chooses its landscape or portrait formula for mWmParams.y from ori. That field holds whatever init stored, so after a rotation it can disagree with the formula updateViewPosition used during the drag, and the icon jumps. Re-reading the orientation from mContext's current configuration just before the branch fixes this. I'm assigning it back into ori rather than using a local so that any later reader of the field also sees the current value. I still need to check what else reads ori.

autoHide builds a new Timer on every call and never cancels the previous one, so timers accumulate. Cancelling the existing timer first means only one is ever pending, and the null check covers the first call. That alone doesn't cover a countdown that is still running when the user touches down again, because the mIsSlide check only stops shrinking once a drag is under way. So I'll also cancel the timer on ACTION_DOWN, and the next release starts a fresh one. RebateFloatView has the same three problems and gets the same fix, and LoginSuccessView's destroyTask should cancel its Timer as well as the task. A test should rotate and release, then check that y matches the formula for the current orientation. It should also touch down during a pending countdown and check that the icon stays full size until a new delay after the release has passed.